ServerErrorConsumer shows server error alerts, but it only accepts a HostFragment and receives an untyped event that it casts to ErrorResponse. Any other event type crashes with a ClassCastException. It should accept any Fragment and take API responses as a properly typed callback, still dismissing progress before showing the formatted error dialog.

Right now the class implements a raw Consumer whose accept takes a ValueObject, and it casts that value to ErrorResponse without checking. The comment in the code says plainly that an event of any other type throws ClassCastException. It also holds a HostFragment, even though all it uses is getActivity(), which any Fragment provides. I want the class to implement the generic ResponseHandler<ApiResponse>. Its apply method then receives an ApiResponse, and the compiler enforces the type instead of a cast at runtime. I'm widening the field and the constructor to Fragment. The redundant cast that remains is harmless.

The order stays the same: hide progress first, then show the dialog built from ErrorMessages.format(code, message) with the flag true. I'm switching from Alerts to the AppUtils helpers, hideProgress and showDialog. I still need to check that those helpers behave the same way. I also need to check that callers now register this as a ResponseHandler and pass a Fragment. A test should confirm that an ApiResponse with a code and message produces exactly one dialog with the formatted text, after progress has been hidden.